The frame's pass-through methods for updating the tree and the download panel have parameter lists and names that do not match the panel and tree methods they forward to. Callers cannot tell what they are supposed to pass. The download table wrapper takes an action, file name, size and speed, but the panel now expects URL, size text, status, thread index and a mask. These frame entry points should accept the same arguments as their targets, under the same meaningful names, so the code builds and reads correctly.

WCFrame exposes synchronized delegates, namely updateTreeControl, updateDownloadInfoTable, updateDownloadInfo and updateDownloadSpeed. They forward straight to m_wcTree and m_wcDownloadPanel. Their signatures use names like bPre, nSpeed and strStatus, and updateDownloadInfoTable has an argument list (strAction, strURL, strFileName, nSize, nSpeed) that probably no longer matches what WCDownloadPanel.updateDownloadInfoTable accepts. As I understand the target methods, the table call wants URL, size string, status string, thread index and a bitmask that says which fields to update. updateDownloadInfo takes a value plus a field selector. updateDownloadSpeed takes a byte count rather than a precomputed speed. The tree flag means recursion, not "pre".

So I'll make each wrapper mirror its target exactly. For three of them that is only a rename: bRecursive, strValue/nField and nBytes. The types stay identical, so existing callers still compile. The table wrapper is the real change in meaning: its types stay String,String,String,int,int but take a different meaning and order. Every caller of WCFrame.updateDownloadInfoTable still needs a look so that it passes URL first and then size, status, thread index and mask. The old positions would compile silently with wrong semantics, since the types line up. The synchronization on the frame stays as it is. A test should check that a call through the frame reaches the panel with the arguments in the same order, especially nThreadIndex and nMask.